When two buzz notifications are showing, tapping either one opens the detail screen for whichever buzz arrived last, not the one tapped. Each notification should open its own buzz. Users who tap an older alert currently land on the wrong message.

Today the messaging service builds each notification's PendingIntent and, as a side effect, writes the buzz into the static AbsDrawerActivity.pendingBuzz. Every new push overwrites that field. When a notification is tapped, the splash screen forwards "key_from_notification" to the drawer activity. In onCreate the drawer activity reads the static field, starts the detail screen and nulls the field. So the tapped notification has no say in which buzz is shown. It also probably loses the buzz entirely if the process is killed in between.

The fix is to carry the buzz in the intent itself, under BuzzDetailActivity.EXTRA_BUZZ. The service puts it on the notification intent. SplashActivity2 forwards it alongside the flag. The drawer activity reads it from getIntent() and removes the extra instead of nulling a static. I also delete the static field and its import in the service. One thing to check: each notification needs a distinct PendingIntent request code. Otherwise the extras may be shared or overwritten. The test should push two notifications, follow each tap through splash, drawer and detail, and assert that each detail screen shows its own title.